The activity-mode enum is called ActivityType2. The name is unclear and suggests a second, competing type. It should have one clear name, used the same way by every consumer. That includes the quick-settings tile, route tracking, track rendering and gap planning, so readers can tell which type means walking versus cycling.

In SwitchingLambda, invoke() keeps ActivityType2.CYCLING as a local. Case 3 casts `second` to ActivityType2 before it reads the controller's progressOffset and applies the cycling-specific sign. The type name says nothing about its role, and it is used across many classes, including StartTileLook.mode, TransitRouteTracker.activityType, SharedHelpers.planRoute and ImageRenderer. I am renaming it to ActivityKind everywhere at once, not adding an alias. An alias would leave two names for the same walking/cycling enum.

In this file only the type references change. The local variable names, such as activityType2, stay as they are, so the behaviour of every case is the same. The enum's constants, ordinals and parseMode must keep their current meaning, because the tile code switches on ordinal(). The remaining references across the project still need a sweep so that nothing fails to compile. A test should check that case 3 still subtracts the scale for CYCLING and adds it for the other kinds.